Tapping a "viewed me" notification opens the contact tab on the wrong page. It lands on the page at index 1 instead of the viewed-me page, which the viewedMeTab route opens at index 2. The notification should open the same viewed-me page directly. Separately, the route observer is tied to the fragment rather than its view, so it can keep firing after the view is destroyed.

TabContactFragment watches PageManger's subPage LiveData and switches viewPager pages by route. It only does this when mainPage is "/contact/contactTab". The "/contact/viewedMeTab" route goes to index 2, but "/contact/viewedMe/Notification" calls setCurrentItem(1), so a notification tap lands on index 1. That index is where another route, visible only partly in the same when, also goes. I am changing the notification case to index 2 so both viewed-me routes agree. I am keeping its default smooth scroll, unlike the other cases, which pass false.

The observer is also registered with `this` as the owner. A fragment's view can be destroyed and recreated while the fragment itself lives on. Each recreation then adds another observer, and old ones can touch a viewPager that no longer exists. Switching to viewLifecycleOwner ties each subscription to the view's lifetime. A test should post the notification route while on the contact tab and expect index 2. It should also confirm that recreating the view leaves exactly one active observer.